The parameter names of `todayTaskRewardRequest` (`taskType`, `dailyType`) do not say what the values are. The second value is actually the reward coin amount, not a second type. Callers are likely to pass the wrong values. The names and doc comment should describe the real fields, and the request body must stay the same.

Right now `MainActivity.todayTaskRewardRequest` takes `taskType` and `dailyType`. It passes them positionally into `CommonRequestBean.DailyTaskType` and sends that to `claimDailyTaskReward`. The doc comment repeats the misleading names. The second slot probably holds the reward coin amount, so "dailyType" makes a caller think of a second enum-like value. I want to rename the parameters to `dailyTaskType` and `rewardMoneyCoin`. These probably match the constructor's own field names, though that is worth a quick check. The doc comment should still warn that the order is fixed.

I am not reordering or wrapping anything. The same two values go to the same positions, so the request body is identical. Call sites that pass positional arguments are unaffected. Any call site that uses the old names as named arguments would stop compiling, so I still need to search for those. This fits the other renames in this batch, such as `lat` becoming `location`, `adPrice` and `id` in `RequestService`. A test should confirm that the first argument lands in the first field of `DailyTaskType` and the second in the second.